The assignment sections screen no longer builds against the current shared APIs. The fragment calls the resume-scoped launcher, the assignment helper's targets-updated flag, the target's type check, the activity navigation helper and the view model's offline-user value in forms that those APIs no longer accept. Sibling fragments are being brought in line too. The screen should compile again and behave exactly as it does now. On resume it handles a targets update once, either going back after a completed lesson or refetching. A chat-bot target opens the chat screen with its title, and every other target opens the questions screen.

Right now the fragment calls `launchInResume { ... }` with only a block. It reads the update flag through `isTargetsUpdated()` and clears it with `setIsTargetsUpdated(false)`. It checks the target with `targetRes.isBot()`, passes a bare intent to `goToActivityWithIntentWithoutFinish`, and gets the offline user through `mViewModel.getOfflineUser()`. The shared pieces behind these calls are changing shape. The launcher now wants the lifecycle owner passed explicitly, as `launchInResume(this)`. The helper flag, `isBot` and `offlineUser` become plain properties. The navigation helper takes the activity as its first argument. The other fragments get the same treatment, for example `launchInResume(this)`, property-style helper flags and `targetRes.isBot.value`, so this file has to follow.

I could add compatibility overloads or old-style accessors so this file stays untouched. That would leave two ways to call each API, and the sibling fragments are moving to the new forms anyway, so I update the call sites here instead. Inside `runBaseActivity`, `this` is probably the activity receiver, which is what the navigation helper's new first argument expects. The intent builders already receive that same `this`. `isInOfflineMode()` stays a function call, which matches how the siblings now call it.

The ordering must not change. The targets flag is cleared before acting, and `lessonCompleted` is reset before navigating back, so only one resume handles each update. A test should pin down that behaviour. After a single update, the first resume either goes back or refetches, and the next resume does nothing. A test should also confirm that `ChatBotDialogue` targets still route to `QuestionChatActivity` with the title, and that every other type routes to `QuestionsActivity` with its finished state.